In the PowerBI forwarder, the comment above the payload escaping step says it only doubles backslashes, but that step also escapes carriage returns and line feeds. The comment should describe what the code really does, so that nobody reading or changing it is misled.

In both places where `PowerbiForwarder` builds its JSON-like string, it appends the `Time` field and `dataend`. Then one chained call runs: a `replaceAll` that doubles every backslash, followed by two `replace` calls. These turn literal carriage-return and line-feed characters into the two-character sequences `\r` and `\n`. The comment above this chain says only "Double every backslash in the payload". It leaves out the CR/LF handling, which is the part that keeps multi-line log text from breaking the payload. The order matters and is worth keeping: backslashes are doubled first, so the backslashes that the CR/LF replacement adds are not doubled again.

I am only rewording the comment, in both copies, so the behaviour stays exactly as it is. I could pull the duplicated chain into a shared helper, but that is a separate refactor and outside this scope. No new test is needed for a comment-only change. If a test already covers a message that contains backslashes and newlines, it should still pass unchanged.